After someone picks a language on the side menu's language screen, feedback they send loses their country. Applying the choice replaces the whole device locale, so the country the app reports comes back empty. The language screen should offer two entries, the second being Español. Picking it should show the app in Spanish from the next start: menu rows, home screen labels and the toast after sending feedback. Feedback sent afterwards should report "es" as the language and still carry the device's country, because that field is how we know where reports come from.

When a language is applied, LanguageProperties builds the new locale from the language code alone, makes it the default and writes it into the resources configuration. CommonUtils.getCountry() probably reads the country from the default locale. So once any language is applied, the country field on a feedback form is empty. The current test in SideMenuTest does not notice this. It taps the fourth row, picks the entry at position 3, calls initLanguage and only checks that the stored code and the configuration locale are "ru". It never opens another screen or sends anything.

The smallest fix is to build the locale from the chosen language plus Locale.getDefault().getCountry(). I will add a comment saying that the country must stay because getCountry() reads it there. I could instead make getCountry() look the country up somewhere else, or save it before the switch. But the default locale is already the agreed source, and any other code that reads it also benefits from keeping it. If the device locale has no country, the new locale has an empty country, which is how it behaves now. Switching language again keeps the country, since each switch copies it from the default it replaces.

The language list needs to hold exactly two entries, with Español at position 1. The Spanish strings the test checks must also exist for the menu rows, the home screen labels and the feedback toast. Those resources and the list contents probably need work in other files, and I still need to check how the list is built.

The test gets a new name and describes the whole flow. Before picking, it records Locale.getDefault().getCountry(). It then asserts that the list has 2 entries and clicks position 1. Next it calls initLanguage to stand in for McpMasterApplication at the next start, and opens the feedback row through tapMenuRow(2). To check what the home screen shows, tapMenuRow now keeps its activity in a home field instead of a local variable. A small recursive helper collects the text of every shown TextView under the decor view. The test asserts that this text includes "Ayuda a traducir", "Idioma", "Acerca de", "Mapas", "Mis mapas" and "Todos los tipos". Checking only visible views keeps hidden leftovers from matching by accident.

Finally the test fills in the detail field and resets ShadowToast, so an earlier toast cannot satisfy the check. It submits and expects "Gracias, tus comentarios se enviaron". On the first feedback the server received, it checks that language is "es" and that country equals the recorded value. It also asserts that the recorded country is not empty. Without that, an environment with no default country would pass even if the bug were still there, which would make the country check pointless.